In LocationItem, the field named "address" actually holds a POI category or icon key, and the field named "priority" holds a distance in metres. The misleading names confuse anyone reading the map and result code. Renaming them to say what they contain makes the code easier to maintain, with no change in behaviour.

ResultParser stores the third part of a matching "POI" config entry in address, and stores the parsed "dist" value in priority. MapCanvas uses the address string as an icon key and falls back to "POI" when it is empty. MapResultScreen uses it as an icon name and shows priority as a metre note such as "[250m]", and the map labels priority with "m". Nothing treats address as a street address or priority as an ordering. I am renaming the fields and their accessor pairs to categoryKey and distance. The types stay String and int, and the defaults stay the same: null for the key, 0 for the distance.

Every caller has to switch to the new accessors: ResultParser, MapCanvas and MapResultScreen. I am doing a few other small renames alongside for the same reason. The local variable in MapCanvas and nearby comments still say "address" or "priority" and could be tidied later. No test should find any change in behaviour. A parser check can confirm that "dist" fills the distance and that a matching POI entry fills the category key.